The menu tests move the main-menu cursor with open-ended loops that press DOWN until animFrames[0] matches the wanted item. If the cursor never gets there, the test hangs instead of failing, and the same loop is copied into several test classes. Menu navigation in the tests should be bounded and fail with a clear message.

Today the open helper, the test that goes back to menu item 3, and cheatCodeThenFireGivesMoney each read animFrames[0] through GameDriver.field and press the DOWN key until it equals the target. There is no limit on the number of presses. A wrong item index, a menu that wraps differently, or a key mapping that does nothing makes the loop spin forever. The same loop also appears in RaceTest, SaveTest, GarageTest and CareerTest. GarageTest has a variant that reads GameDriver.selection() instead of an animFrames slot.

I plan to put one bounded helper in GameDriver: moveTo(slot, item, gameAction). It presses the key for gameAction at most 30 times and, if the item is still not chosen, throws an AssertionError that reports the actual and expected choice. Slot -1 selects the current menu level's selection(), which covers the garage cases. In this file every call uses slot 0 with Canvas.DOWN, so the behaviour is the same as now whenever the item is reachable. A test should pin down that an unreachable item fails quickly with that message instead of hanging.